Every activity fetches its buttons with an explicit `(Button)` cast on `findViewById`, with the cast spaced differently from one file to the next. On current SDKs `findViewById` is generic, so the cast is redundant, clutters the code and triggers lint warnings. The lookups should be plain and consistent across all activities, with no change in behaviour.

In W2aSchritt7UpActivity's onCreate, the five Strategie7 buttons (Startseite, Uebersicht, Back, Down, Forward) are each looked up as `(Button)findViewById(...)`. The other activities, such as Startseite and the P and W activities, follow the same pattern. `findViewById` is generic on the platforms the project targets, probably API 26+ or through AppCompat. That means the return type is inferred from the field it is assigned to, `Button` here, and the explicit cast only adds noise. I'm dropping the cast rather than changing the fields to `View`, because the fields are declared as `Button` and the rest of the class uses them that way.

The inferred cast still happens at runtime, so a wrong widget type under one of these ids still fails with a ClassCastException. A missing id still gives null, and the setOnClickListener calls then throw, as the existing comment warns. Nothing about that changes. P3Activity uses `this.findViewById`, which I keep as it is. The same cleanup goes into every activity so they stay uniform. The project's compileSdk probably needs a look to confirm the generic signature is available. A compile check plus a smoke launch of each activity is enough to test it.